Several screen tests each carry their own copy of the loop that finds the toolbar's up button and taps it, and they differ slightly. Upcoming flow tests need the same tap. I want one shared way to press up, so tests stay short and behave consistently.

In this sticker test, the up-button tap is done inline. It finds R.id.toolbar, walks its children, remembers the last ImageButton it sees, and clicks that one after the loop. If no ImageButton exists, up stays null and the test dies with a NullPointerException. The PIP edit test does the same search but clicks every ImageButton inside the loop. So the two copies already disagree. A new flow test will probably want the same action. The test support class already holds shared helpers such as the MotionEvent builder, so a static helper that takes an Activity belongs there rather than in a base test class.

I'll use the click-inside-the-loop form. For a toolbar whose only ImageButton is the navigation icon, it behaves the same as the old code here. If a toolbar ever held more ImageButtons, each would get clicked, which is worth remembering. Without any button the helper silently does nothing instead of throwing. The following assertions on RESULT_OK and the "0" refresh extra still catch a missed tap. The PIP edit test switches to the helper too and drops its now-unused ImageButton and Toolbar imports. The existing assertions stay as they are.